The statistics screen's wiring is broken. The Retrofit client is built for one statistics interface, while the stats view model expects a different type. The screen cannot get its data source. Producers and consumers should share a single statistics network service type so the screen builds and loads.

Right now provider case 16 asks the Retrofit instance from caseSeventeenProvider to create app.statistics.StatisticsApi. The component factory pulls that object through statisticsApiProvider for case 10 and hands it to StatsViewModel. But StatsViewModel's constructor takes app.data.StatsRepository, so the types disagree across the graph. I could wrap the API in a repository adapter. That adds a layer that only forwards calls. I'd rather make the Retrofit-created interface itself, app.network.StatisticsService, the single type everywhere.

So case 16 must create StatisticsService, and its import moves to app.network. The component factory's cast and StatsViewModel's field and constructor must change to match. Any remaining users of the old StatisticsApi probably still need a look. A test should check that provider 16 yields a StatisticsService and that provider 10 builds a StatsViewModel from it without a cast failure.